SpriteSheet's public methods for loading a sheet, preparing frames for a palette, and building shadow offsets have long, uneven names. They don't match the naming used across the rest of the game code, which is being renamed at the same time. They should be renamed to fit that naming, with behaviour unchanged.

SpriteSheet exposes three entry points. loadFromResource(String path) reads a sheet. prepareFrames(int imgPalette, int cacheCount) rebuilds the frameImages cache for a palette. buildShadowOffsets(int offset, int width, int height) fills the shadowOffsets array. Other classes are moving to new names in the same pass, for example SmsSender.startSending becoming send and the GameTexts constants becoming upper-case. These names stand out next to them. The fix is a pure rename: load, prepare and prepareFilled. prepareFilled sits beside prepare as the other "get ready before drawing" step. Bodies and parameter lists stay exactly as they are.

I'm not adding old-name wrappers. The class is final and only the game calls it, so keeping both names would just leave the inconsistency in place. The real work is updating every call site in the project, probably in GameCanvas and the fighter code. I'll search for each old name so none is missed. Since nothing else changes, the check is that everything compiles and sprites and shadows draw as before.